Our tests fake "pull up to load more" by calling a method on the pull-to-refresh view directly, so they never check that a user can actually drag the end of a list or scroll view upward to load the next page. Each pull-up test should perform a real finger gesture at the end of the content. That way a wrong refresh mode or a blocked gesture fails the test.

Right now the News, Bus, CampusCard, CampusMap, FindTab, Mark and Message tests call `na()` on the PullToRefresh view. The name is unclear, but it probably runs the pull-up refresh path directly, whatever the mode, scroll position or touch handling. Only LostFoundTest drives a real gesture, and it does it inline. It measures the ListView and moves by fractions of the list's height. I want one shared helper in AppTest that every test can call, for both list-based and scroll-view-based pull views. It takes `getRefreshableView()`. For an AbsListView it selects the last item. For anything else it calls `scrollTo` with a huge offset and relies on the scroll view stopping at its end. It then idles the main looper so layout settles.

The gesture starts at the centre of the pull view's window location. It moves up 200 dp, scaled by display density, over four ACTION_MOVE steps, and lifts at the final position. I dispatch it through the root view so the library's own interception logic decides whether to pull.

A real gesture is less forgiving. Some screens set `Mode.BOTH` in code, as BusDetailsFragment and LFSearchActivity do. That needs a look against how the mode is configured elsewhere, probably in layout, to make sure pulling up stays enabled. FindTabTest should switch pages without smooth scrolling so the view's on-screen position is stable when the gesture lands. The Device "scroll" command should unwrap a PullToRefreshBase to its inner view too.

The tests should pin these down:
- Item counts grow after a pull.
- In the bus ratings, a second pull adds nothing and shows the "没有更多数据了" toast.